The personal-info OTP screen has eight code boxes: four for the email code and four for the mobile code. The fragment still refers to them by old names, and the code sent for validation comes from a binding value rather than from what the user typed in the boxes. The focus handlers live in their own package, cannot reach the fragment's binding, and point at views that do not match the boxes. The screen should move focus box to box as digits are typed or cleared, and confirming should validate exactly the digits entered.

Right now `PersonelInfoOtpInputFragment` holds its binding as a private lateinit. In the setup block it focuses `mobileInput1` and attaches an `OtpTextWatcher` to `mobileInput1`–`mobileInput4` and `input1`–`input4`. Each watcher gets a focus handler built from the fragment. `sendOtp` reads `binding.otp`. If that value is an empty string, it shows `error_please_enter_otp`. Otherwise it passes the value to `otpViewModel.validateOtp`.

These pieces no longer agree. The handlers sit in package `unnamed` and take the fragment as their only dependency. To move focus they have to reach `fragment.binding.<box>`, and a private binding blocks that. `OtpInputFocusLambda` still points at `nextInput` and `previousInput`, which don't fit the eight-box layout. The boxes themselves now use the names `otpInputOne` through `otpInputEight`: One to Four hold the email code and Five to Eight hold the mobile code. Nothing guarantees that `binding.otp` tracks what is in those boxes, so the submitted code can differ from what the user sees.

I'll drop `private` from the binding so the handlers can use it. An alternative is to change every handler to take its neighbouring views or a callback. That means touching each handler's constructor when they already take the fragment, so opening the binding is the smaller step. The fragment then wires the renamed boxes in their old slots. `otpInputFive`, the first mobile box, gets the initial focus and `PersonelInfoOtpFocusHandler`. Six to Eight take `MobileInputFocusHandler`, `OtpFocusHandler` and `EmptyTextFocusHandler`. One to Four take `OtpInputOneChangedAction`, `OtpInputFocusLambda`, `OtpTextChangedAction` and `OtpInputFourChangedAction`. `MobileInputFocusHandler`, `OtpInputOneChangedAction` and `OtpInputFourChangedAction` need to exist against the new names. `OtpInputFocusLambda` should move forward to `otpInputThree` and back to `otpInputOne`. `OtpTextWatcher` only passes the new text, with null mapped to "", to its handler. The remaining handlers probably still need a look to confirm they point at the right boxes.

For submission I'll add a private getter that reads the eight boxes in order, One to Eight, and joins their text. That puts the email digits first, then the mobile digits. `sendOtp` uses this getter instead of `binding.otp`. The empty check keeps the same rule: only a completely empty result shows the error and skips the view model. Partly filled boxes are still joined and sent. That matches the current behaviour, though the server-side expectation of order and length probably needs a look. Because the getter reads `binding`, it must only be called after the view is created. `sendOtp` is only reached from the confirm button's click listener, so that holds.

A test should fill each box with a distinct digit, press confirm, and check that `validateOtp` gets them concatenated in One-to-Eight order. With every box empty, confirm should show the "please enter OTP" error and the view model should not be called. Focus tests should cover a few moves. Typing in `otpInputOne` should move focus to `otpInputTwo`. Clearing `otpInputFour` should return focus to `otpInputThree`. Typing in `otpInputSix` should move focus to `otpInputSeven`, and clearing it should return to `otpInputFive`.